The spot finder still declares its area reader and writer as the older PlaceStore type. The factory now hands back a beacon repository instead, so this class no longer lines up with it and is probably failing to compile. It should use the repository type the factory returns, with lookup and save behaving as before.

NearbySpotFinder gets its area accessors from GeoAreaFactory. The reader comes from openGeoAreaReader and the writer from openGeoAreaWriter. Both locals are declared as PlaceStore, and the file imports it. The factory's return type is moving to BeaconRepository, so these declarations need to follow. Otherwise assignment fails, or the class keeps depending on an interface that is on its way out. I want to change only the declared types and the import, and leave the null checks and the rest of the flow alone. Both methods still return early when an accessor is null: the lookup checks the beacon and tag accessors together, and the save returns false. I'm not going to cast or wrap anything, because retyping the locals is enough and keeps the code direct.

I still need to check that BeaconRepository has every method this class calls on the old accessor, with matching signatures. Other callers of the factory probably need the same retyping. A test should confirm that the area lookup returns the same areas as before. It should also show that the save still returns false when the writer is unavailable.